The factory that builds the cache-clearing player dependency in the DI component is still named VideoViewFactory. That name is misleading: what it produces is the Storyteller player implementation, not a video view. Rename it across the codebase so the wiring reads accurately and future maintainers aren't misled about what the cacheClearer provider depends on. Behaviour must stay identical.

In StorytellerComponent, cacheClearer is built as a DoubleCheck provider around a VideoViewFactory. It receives contextFactory, platformProvider, cacheClearAction and further arguments. Two doc comments also mention VideoViewFactory. One is on the provider shared with precacheDataSource and PreloaderFactory. The other is on the value passed to PreloaderFactory, Retrofit and StorytellerUserAttributesFactory. The class in com.torsano.ui.customviews is presumably being renamed to StorytellerPlayerImplFactory to match what it builds. So this file has to follow: the import, the constructor call inside DoubleCheck.provider, and both comments, so they still name the right consumer.

This is a pure rename. The argument list and the DoubleCheck scoping stay exactly as they are, and the comments keep their counts ("all three", "all four"). I considered a typealias or leaving the old name in place. I'm not doing either, because a deprecated alias would keep the confusing name around with no benefit inside internal DI code. Other places probably still reference VideoViewFactory: the class file itself, other components, and tests. A project-wide search should catch them. No new behaviour needs a test. The existing component and DI tests compiling and passing is the check, ideally with one test confirming cacheClearer still resolves.